Paginated lists such as an event's attendee list do not move through pages properly. The presenter base has no shared way to take a page response, keep its next-page address, and pass the page's items on. The next-page address can also come back null. Lists should load each page in turn as the user scrolls and stop cleanly after the last page.

Today the base presenter stores dynamicUrl, sets it through setDynamicUrl, and returns it raw from getDynamicUrl. Before the first page, or once paging ends, that value can be null. Interactors that build the next request from it would then get "null" or fail. Each subclass also has to unpack the JSON:API response on its own: the PaginationHolder's items and its LinkJsonApi next link. I want getDynamicUrl to return an empty string instead of null, and a protected helper in the base that takes a PaginationHolder and returns a Single of an ArrayList of items. The helper keeps only the query part of the next link, from '?' onward, because the interactors append that to the list's own path. A missing links object, a missing next link, or a next link without '?' stores null, which marks the data finished. Null items become an empty list.

I accept `? extends List<? extends T>` so holders typed with a subtype list still fit, and I copy into a new ArrayList. Subclasses such as the attendee presenter should call this helper from their load tasks. Tests should check three things: the query is extracted from the next link, the URL reads as empty once the last page arrives, and scrolling loads every attendee with no duplicates.